The home screen's tests cover little of what H5 pages can ask of home through the JS bridge. Nothing checks that the throttled notification request shows the popup at most once per 24 hours. Nothing checks that a child page can switch tabs or hide the tab bar through the home navigation service, and that the bar returns when the service is released. Nothing checks that "open home" behaves differently from the emotion calendar and from a tab page, or that the dynamic refresh and teen-mode entry work. These paths break without anyone noticing, so they need tests.

The home test class already drives H5 pages inside the home tabs by faking bridge traffic. Its `sends` helper pulls the WebViewClient off the Robolectric shadow and fires the queue-message URL. It then fires a `_fetchQueue` return carrying a JSON message with handler name, data and callback id. The existing notification test uses it to check the plain permission request and the answer written back through `lastLoadedUrl`. That is as far as bridge coverage goes from home today.

The first gap is the throttled variant, `requestNotificationPermissionWithThrottle`. I want a test that starts from a zero `lastShowReqNotificationPop` with notifications disabled. It should see the "HomeNotificationReqPop" dialog appear and dismiss it through its cancel button. Asking again right away should show nothing. After backdating the timestamp to 25 hours ago, the popup should return. Going through the real dismissal, rather than setting the timestamp by hand for the "within 24 h" case, also checks that showing the popup records the time.

The second gap is the home navigation service that child pages reach through `ServiceLocator`. The test takes the tab-1 WebViewFragment as the caller. It asks for a tab switcher and switches to Consult, expecting index 2. It hides the tab bar through the visibility controller and expects the container to be GONE. It then calls `release()`, as the 1:1 chat does when it closes, and expects the bar to be VISIBLE again. Release restoring the bar is the part most likely to go wrong, so that assertion matters most.

The third gap is `openHome`, which should behave differently by page. The emotion calendar, opened from home via `Route.EmotionCalendar`, should bring HomeActivity back with CLEAR_TOP and no enter animation. A page in a home tab should restart home with CLEAR_TASK. The handler probably decides this from the page URL. Robolectric's WebView is the catch here. After the bridge answers, the reported URL is the last `loadUrl`, which is the bridge's own `javascript:` call and not the page address a device would report. So I add an optional page URL to `sends`, and when one is given I push it into the shadow's history between the two bridge calls. That way the handler reads it when it runs. I keep it optional so existing callers are unchanged. I also note the Robolectric quirk in a comment so nobody takes it for app logic. For the calendar I build the real WebViewActivity from the started intent. I read the URL from `WebViewStartParams`, and I call `onPageFinished` so the bridge is ready before sending.

The last test uses `BridgePage` to call handlers and read their replies straight back. `refreshDynamic` should answer success for valid JSON and failure for "not json". `openWelvoMexPage` with a zero wait should start TeenModelActivity from home. The teen-mode screens behind that activity get their own test class on `LoginTestBase`. That class needs `nodes` to be callable outside the base, so it stops being private.

These tests need new imports: the JUnit `assertFalse`, `assertNotNull` and `assertNull`, plus the navigator, route, web view and teen-mode classes. The assertions should fix only observable outcomes: dialog presence, tab index, bar visibility, intent component and flags, and the pending transition. Internal state stays out of them.